The splash-once test on CustomUnityPlayerActivity is too loose. It checks only one slice of the AppLovinSdk log after the first load, and only the entry count after returning to the app. So wrong or out-of-order entries can slip through. I want both checks to assert the exact expected log.

Right now theFirstLoadShowsTheSplashOnce takes subList(1, 2) of log("AppLovinSdk") and compares it to SHOWN + "null". That ignores whatever sits at index 0 and anything after index 1. After returnToApp it only asserts that the log has size 2, so any two entries would pass, including a second show. The intent is that the splash shows exactly once. The clearest way to pin that down is to spell out the whole expected sequence: "SDK initialized" followed by SHOWN + "null". I then compare the full log against it both times. This is better than adding more size or index checks, which stay fragile and say less about what happened.

I bind the expected list to a local so both assertions share it and clearly state "unchanged after return". I'm assuming the first entry really is the literal "SDK initialized". I should confirm that against how the AppLovinSdk shadow or fake logs initialization before relying on it. The isFirstOpen, isShowingSpAd and needShowSplashAd assertions stay as they are.